The home-screen test in GoodsTest, which taps each entry of the home menu in turn, checks every started screen against an array of Activity class objects. Because of that, the test imports classes from many unrelated home modules: news, harbor, trade, business, record, and the web view screen. The goods test then depends on how all of those packages are laid out. It should still confirm that each of the eleven menu positions opens the expected screen, and that the rating entry carries a tokened URL. It should do this without importing every destination class.

Right now the home-menu test builds a Class array of eleven destinations. It clicks each RecyclerView holder in home_container and compares getName() exactly to the component class name of the next started intent. Doing that takes imports for BoatRecordListActivity, BoatBusinessListActivity, TradeListActivity, WebViewActivity, HarborHomeActivity and NewsHomeActivity. None of them are used anywhere else in this file. GoodListActivity and BoatListActivity come in through the wildcard imports of the good and boat packages. The coupling is the problem: a test about goods breaks to compile, or needs editing, whenever one of those other screens moves package.

What I want is to keep the order and meaning of the eleven entries but identify each screen by its simple name stem. I'll hold the stems as a space-separated string split into an array, which reads as one compact line. Each check then becomes that the started class name ends with "." plus the stem plus "Activity". The leading dot matters. Without it, a bare suffix like "WebViewActivity" would also match a longer class name that merely ends in those characters. With it, the match is on the whole simple name. Keeping the class objects would have kept the imports. Mapping via a lookup table elsewhere would be more machinery than one test needs. The position-5 check stays as it is: the url extra has to start with ApiConfig.RLPJ_LIST_URL followed by "?token=".

One trade-off: the check no longer pins the package. A same-named activity in a different package would pass. For a menu wiring test I think that is acceptable, since the simple names are distinctive. The duplicates in the list are intentional. Several menu entries open WebView, and only index 5 has its URL checked.

Once the array is strings, the six now-unused imports can go. GoodsBean, CChatActivity, HomeActivity and the wildcard imports stay. I'll also tidy the await helper's doc comment so the aside reads as a parenthetical. The behaviour the test must still pin down is the same: for each position 0 through 10, clicking starts the activity whose simple name matches that slot.